The text poll preview screen has three problems. If Android recreates it, for example after a rotation or process restore, the question, description, options, event ID and answer are gone, and the preview shows empty data. If a callback arrives after the user has left the screen, the app crashes because there is no activity anymore. And a poll with only one option sends that option's text without the encoding that multi-option polls get, so text with spaces is sent in a different form. The preview should survive recreation, stop crashing late, and encode single-option polls the same way as multi-option ones.

Right now `TextPollPreviewFragment.newInstance` copies the poll data straight into instance fields: `fragmentFlag`, `questionText`, `descriptionText`, the four option texts, `eventId` and `answer`. The class comment already admits these are lost when the system recreates the fragment. The framework rebuilds fragments through the no-arg constructor and gives back only the arguments Bundle. A recreated instance therefore has null strings and a zero `eventId`, and publishing from it would target the wrong event.

The usual fix is to put the values in the arguments Bundle and read them back. `newInstance` already has an `args` Bundle in scope, so I'll put every field into it under plain string keys. I still need to check that this Bundle is the one passed to `setArguments`, because otherwise nothing survives. I'll keep the direct field assignments too, since other code may rely on the fields being set before the view exists. Reading happens at the top of `onCreateView`, before anything uses the fields. I only overwrite when the Bundle contains "eventId". That way, a fragment built some other way without these arguments keeps whatever its fields hold and doesn't get reset to defaults. I'm choosing the arguments Bundle over `onSaveInstanceState` because the data is fixed at creation and never edited on this screen. Arguments also cover both configuration change and process death with one code path.

The crash comes from callbacks calling `getActivity().runOnUiThread(...)` directly. The comment next to the event callback already notes that it can arrive after detach, when `getActivity()` is null. I'll read `getActivity()` once into a local and return early if it's null. The upload callback needs the same treatment, plus one more detail. Its inner Runnable calls `getActivity()` again to run `finish()` and build the Toast, and the fragment could be detached between posting and running. I'll capture the activity in a final local before posting, check it together with `ret == 1`, and use that same reference for both `finish()` and `Toast.makeText`. The success toast then still appears on the closing activity, as the comment there describes.

For the encoding mismatch, the multi-option branch passes each value through `formatString`, but the single-option branch appends `options.get(0)` raw. I'll route the single option through `formatString` as well. The appended " #2=Yes #3=No" and the exact shape of the string stay the same. I'll update the comment so its example shows the encoded form, "#1=Go%20out #2=Yes #3=No". That example assumes `formatString` percent-encodes spaces this way, which I still need to confirm against its implementation. I also need to make sure the server side decodes the single-option case the same way it already does for multiple options.

There are edge cases. Null option strings go into the Bundle as null and come back as null, which matches what the fields held before. `eventId` is a long, so it must use `putLong`/`getLong` to avoid truncation. The class comment should also change to say the data now survives recreation.

For tests, I want one that recreates the fragment through the activity or with a rotation and asserts that the preview still shows the question and options and publishes to the original `eventId`. Another should fire the event callback and the upload callback after detach and check that nothing crashes. A third should check the single-option extra info string with an option containing a space, and compare it with the output for two options.